Login tests can only drive the login screen through a helper that also assumes success and builds the next screen. Tests for refused logins (wrong password, disabled device, unregistered device) need to stop right after pressing Login and inspect the login screen itself, such as toasts and field errors, so those failure paths get covered.

Right now `logIn` in `AppHarness` does everything in one go. It registers the device and builds `MainActivity`. It picks the first zone and types the user and password, then idles the main looper and clicks `logInButton`. After that it takes the next started intent from the activity's shadow and builds a `viewPagingActivity` from it. When the server refuses the login, no intent is started, so that last step has nothing to build from. A test also has no way to keep the `MainActivity` and check what it shows.

I'll split the helper at the click. A new `pressLogIn` does the setup through the click and returns the `MainActivity`. `logIn` calls it and keeps its current behaviour of returning the built `viewPagingActivity`, so existing callers don't change. I'm choosing this over adding a "expect failure" flag to `logIn` because a flag would give one method two return types.

The new `LoginTest` cases should check the exact refusal messages for a bad password, a disabled device and an unregistered device. Some of those tests build `MainActivity` directly, so `registeredAs` needs to stay usable from tests.